Once Redis is marked unavailable, a background job keeps polling every few seconds until it can write the flag. If Redis comes back and the local status is restored in the meantime, the job keeps polling anyway. That wastes a thread and can leave later disable events unable to start a fresh job. The job should stop as soon as the local status is normal again.

Today the job submitted to executorService sleeps SET_JEDIS_STATUS_WAIT, then reads the prefixed PREFIX_REDIS_AVAILABLE key through getByJedisCluster. It exits and clears isStarted only when that key reads false. The local isJedisNormal flag can be set back to true by restoreJedis without that key ever reading false. The loop therefore never notices that the disable has been undone. It keeps hitting Redis, and isStarted stays set, which blocks any later disable from scheduling its own job.

My fix is to check isJedisNormal right after each sleep. If it is true, I clear isStarted and break before touching Redis. I check the local flag first because it is cheap and does not depend on a possibly flaky connection. The existing Redis path stays unchanged. I also update the comment. A test should restore the flag while the job is waiting and then assert that isStarted becomes false and that no further Redis reads happen.